The private elapsed-time helper behind getTimeRange disagrees with its own comment about which way the subtraction goes, so whether past timestamps come out positive or negative is unclear. The sign of the computed value should be reversed and the comment rewritten, so callers know which sign to expect.

Right now getElapsedTime formats both the input epoch seconds and the current time through the same pattern, parses them back, and returns now.getTime() minus old.getTime(), divided by 1000. That is positive for times before now. The comment above it says the opposite: input minus current, positive only for future times. I'm reversing the subtraction to old minus now and rewriting the comment. The rewritten text, though, says current minus input, positive for times before now, which is the old behaviour. So after both edits the comment and the code still disagree, and I need to settle which convention is intended before I'm done.

Flipping the sign affects every caller. getTimeRange probably compares this value against thresholds to choose a label, so its comparisons still need a look. A test should fix a timestamp a known number of seconds in the past and assert the sign and magnitude. It should also check that two instants in the same second return zero, because the shared pattern drops milliseconds.